When the main screen (BigCategoryActivity) is closed and destroyed, the application still holds on to it in the list of open screens it keeps. Anything that walks that list afterwards sees a screen that is already gone, and the destroyed activity cannot be garbage-collected. A destroyed main screen should drop out of the application's list of activities. A test should confirm this.

The application object, FBReaderApplication, keeps a list of activities that getActivities() returns, and BigCategoryActivity is in that list once it has been set up. Its onDestroy only calls super and then setTimerProperty(true). It never takes itself out of the list, so the entry outlives the activity. The simplest fix sits in that same onDestroy. After super.onDestroy(), I cast getApplication() to FBReaderApplication and remove this from getActivities(). I leave the timer call as it is. Whether other screens register the same way and have the same leak still needs a look. Moving the removal into a shared base class would be broader, but that risks touching screens I haven't checked, so I keep it to the main screen.

The test goes in MainScreenTest. It builds BigCategoryActivity with Robolectric.buildActivity and setup(), gets the application, and asserts the activity is in the list. It then drives pause, stop and destroy through the ActivityController and asserts the activity is gone. This pins down both halves: registration happens, and destroy undoes it.